The Ramadan prayer-times screen shows wrong or missing times. On reopening it in the same run, only Fajr and Maghrib come back, and Dhuhr, Asr and Isha stay empty. Where Dhuhr falls before noon it is still shown as PM. When the timings request fails or returns something unexpected, nothing tells the user. Opening the screen also fires the timings request twice. The screen should show all five times, each with its real AM/PM, and report a failed request. It should also ask for the timings once, so people fasting can rely on it.

`RamazanActivity` keeps the formatted times in fields and an `apiLoaded` flag. When the flag is already set, both `onCreate` and `onResume` only restore `tv_fajr_time` and `tv_Maghrib_time`. That is why Dhuhr, Asr and Isha come back empty on a second visit. I'll set `tv_Dhuhr_time`, `tv_Asr_time` and `tv_Isha_time` from the kept values in both places.

The AM/PM trouble starts in `timeFormate`. It parses with "hh:mm", a 12-hour pattern with no marker, so "12:30" reads as hour zero and comes out "12:30 AM". The Dhuhr block then patched that by relabelling any AM result as PM. That turns a genuine morning Dhuhr like "11:50 AM" into PM. I'll switch the input pattern to "HH:mm", so a 24-hour API value formats to its true period, and "12:30" becomes "12:30 PM". Dhuhr is still fed through `timeFormate` a second time. That call reads only the "HH:mm" prefix, so "01:05 PM" re-reads as "01:05 AM" and "11:50 AM" stays AM. I'll narrow the relabel to the case where the second pass gives AM and the time starts with "12". The branch keeps Dhuhr unchanged otherwise. With "HH:mm" a 12 o'clock input should no longer come out as AM, so the narrowed check mostly guards that edge. I'd rather narrow the condition than remove the block, to match the same fix being made in `PrayerActivity`.

`compairTime` parses with "hh:mm:ss a". The strings it receives come from `timeFormate`, which gives "hh:mm a", so the parse would throw. I'll make both formatters "hh:mm a". `getNextNamaz` toasts "Fajr Gone" when `compairTime(Fajr)` is true. By its own doc, that means the current time is not later than Fajr, which is the opposite of gone. I'll negate that check.

The response handler wraps everything in a try with an empty catch, and a non-successful response is ignored. A null body or missing timings leaves the old values silently. I'll print the stack trace and show "Failure, Something went wrong !" in the catch. I'll show the same toast in a new else branch for `isSuccessful()` being false. I'll also update the comment to say the toast appears while the screen keeps its previous values.

The double request comes from `onResume` running right after `onCreate`, while `apiLoaded` is still false. I'll hold the loader in a `progressDialog` field, set where `mProgressDialog` is built. `onResume` will only call `callNamazTimingApi()` when that field is null or not showing. Checking the dialog fits better than adding another flag, because the dialog is dismissed exactly when a request finishes. That holds if the callbacks dismiss it, which I should confirm. Flipping `apiLoaded` earlier would instead mark failed loads as done. A new `onDestroy` will dismiss a still-showing dialog so it does not leak the window. The plan is for a late answer to then be dropped. How the callbacks handle a response after destruction still needs a look. `PrayerActivity` gets the same field, guard and Dhuhr fix.

Tests should pin down several things. Reopening `RamazanActivity` in the same run should show all five kept times in 12-hour form. A city whose Dhuhr falls before noon, such as Kolkata, should keep Dhuhr as AM on both screens. A city whose Dhuhr falls in the 12 o'clock hour should show the afternoon marker, including under a locale with non-English markers. Tests that change the default locale must restore it in teardown.